In the flip-card screen, the coins from a win are credited as soon as the "You won N Coins." dialog appears. If the user leaves before tapping OK, they keep the coins but the flip is never counted. A win should pay only when it is collected, together with the flip it uses up.

Right now the method that builds the win dialog adds `coins` to "reward_coins" and updates `tvcoin` straight away. The `cardOk` click listener is what stamps "get_coin_limit" with `getCurrentTime()`, and it probably also does the rest of the flip bookkeeping. The dialog can't be cancelled, but the screen itself can still go away, for example by being destroyed and then reopened. In that case the balance has already gone up while the flip quota and the time window never moved. The earlier comment assumed OK was the only exit, and that holds for the dialog but not for the activity.

The fix is to move the credit and the `tvcoin` refresh into the OK handler, so they happen next to the stamp and the flip use. That way payment and the flip used are committed together, or neither is. I could also have added a dismiss or onDestroy hook that rolls the credit back, but that means more state to keep consistent. Crediting on OK is simpler.

The existing test checks the balance before closing the dialog, so that assertion has to move to after `carddone` is tapped. I'll add a test that wins, rebuilds the activity without tapping OK, and expects the balance still at 0, the quota at "4", and the card still enabled.